The lifecycle helper file no longer compiles. Several helpers exist both as an extension function and as a plain top-level function that takes the receiver as its first argument, and each pair ends up with the same JVM signature, so the build stops with platform declaration clash errors. Both call styles must stay available with their current Kotlin names and behaviour, and the build must succeed.

An extension such as Fragment.autoCleared() compiles to a static method named autoCleared that takes a Fragment, which is exactly what the plain autoCleared(fragment: Fragment) compiles to. The same happens with bindingProperty, with collectWithLifecycle and launchInLifecycleDefault (the extension receiver becomes the leading Flow parameter, and the suspend lambdas erase to the same function type), and with observe in the LiveData helpers file. Kotlin resolves the two forms apart by how they are called, but the JVM cannot hold two identical methods in one facade class.

I want to keep every Kotlin name, so I do not rename or delete either side. Instead I give one side of each pair a distinct JVM name with @JvmName, which changes only the bytecode name. Usually I tag the plain form; for launchInLifecycleDefault I tag the extension instead, and either side would do. The call from the extension launchInLifecycleDefault to collectWithLifecycle still resolves to the extension through the implicit receiver. Java callers, if there are any, would see the new JVM names, so that still needs a look. A test should call both forms of each helper from Kotlin and check that they behave the same.